The job settings test covers a job's options and per-object options through the program's console, but nothing checks the recovery point a real-time replica failover is set to recover to. A failover job saved with a selected journal point should read back with the same point, uuid and timestamp. Without that check, a regression in how that point is stored or returned would pass unnoticed.

The test currently saves a job with options and objectOptions, reads them back with "get", checks that "getJobs" shows "maxSavepointCount":3, and removes the job. The failover job type, REAL_TIME_REPLICA_FAILOVER, carries its own setting, selectedRealtimeRecoveryPoint, and nothing asserts on it. I'll extend the same test method rather than write a new one. It already has the VMware source vm, the job name and the call helper, and the failover needs a source the same way. Failover over any other hypervisor is out of scope, so VMWARE is enough.

I'll save a job named name plus "-fo" with type REAL_TIME_REPLICA_FAILOVER, hvType VMWARE, the vm as its only source, and a point whose uuid is TAG + "-point" and whose timestamp is 1700000000000. Then I get it by the returned id and pin both fields. The timestamp should be read as a long so a round trip through int would fail the check. Tying the uuid to TAG keeps it apart from other runs. The job is removed at the end, as the backup above it is, so the environment stays clean. I'll also update the class comment to say a real-time failover answers its selected point.